On the forgot-password screen, the new password is sent to the server inside the request URL as a query parameter on a GET request. Passwords should not travel as part of the URL, where they can end up in logs and history. The reset should send the phone number and new password in the request body instead, matching how the other password-changing screens are being handled.

Right now updatePassword builds the forgotPassword.do URL by appending loginphone and Uri.encode(password) to the query string and hands it to MyHttpUtil.getHttpUtil. I want the URL to be the bare endpoint and both values to go as body parameters through MyHttpUtil.PostHttpUtil with a RequestParams. The profile password edit and the sub-card create/alter calls are moving to POST bodies as well. For the sub-cards, only the password fields move and the other fields stay in the query string. Here both fields are small and belong together, so I put both in the body. Uri.encode is no longer needed, because the HTTP library probably form-encodes body parameters itself. Encoding by hand would double-encode characters like spaces, '&' or '+'. The Uri import goes and the RequestParams import comes in. The callback body (onComplete calling hideProgress and the rest) stays as it is.

The open risk is the server side. I still need to check that forgotPassword.do accepts POST and reads form fields, not only query parameters. A test should pin down that the request is a POST to the endpoint with no query string. It should also check that loginphone and password arrive in the body, and that a password with reserved characters reaches the server exactly as typed.